The search screen in MainSingleSearchActivity binds several of its views to unrelated IDs, some of them from another app's resource package. As a result the ViewPager, title RadioGroup, tab RadioButtons and content FrameLayout are probably not found or end up pointing at the wrong views. Each field should bind to the view it represents so the screen works.

Right now the ButterKnife @BindView annotations in MainSingleSearchActivity point vpContent, rbBrands, rbCarType, rbCategory and rbRecommend at IDs under com.obdator.finance.R, such as magic_indicator, id_hide, tv_payer_info, tv_phMoney and tv_totalMoney. rgTitle and flContent use the local R but with tv_order_time and tl_title. None of these names match the field types. A ViewPager bound to magic_indicator, or a RadioGroup bound to tv_order_time, probably fails the cast at bind time or cannot be found in this layout. I am switching each one to the matching local ID: vp_content, rb_brands, rg_title, rb_car_type, fl_content, rb_category and rb_recommend.

I am leaving ivRightHeaderIcon and ivLeftHeaderIcon on com.elleto.b2bautozimall.R. The header icons may really live in that package, but that still needs a check. I also still need to confirm that the activity's layout declares all seven new IDs, since a binding to a missing view fails at runtime. A test should open the screen and check that each field is non-null and of the right type. It should also check that switching the radio tabs drives vpContent.